Sharing a PDF to the app can freeze it. After the page loads, the screen checks whether the patient is activated and waits for the answer on the main thread. If the server is slow or silent, the UI hangs until the request gives up. Large files are also read into memory in full before the 30MB limit is checked, so a huge share wastes memory and time before it is refused. The screen should stay responsive while the activation check runs and still show the right dialog or toast afterwards. Oversized files should be refused with the existing size message as soon as the limit is passed.

Once the page has finished loading, the screen reads the shared stream with toByteArray and takes its length as the file size. It then starts a CustomThread for "check_ehr_activation" and calls get() on the returned AsyncTask, which blocks the main thread until the server answers. toByteArray loops until the stream ends, so a 60MB share is buffered in full before anything compares it with MAX_FILE_SIZE. There are also two rough edges in setup. The content resolver query runs on pdfUri before the null check. When openInputStream throws FileNotFoundException, the code logs it and carries on with a null stream.

For the activation check, I'll keep CustomThread's doInBackground as the worker and wrap it in an anonymous AsyncTask. The result-handling code moves into onPostExecute, so it still runs on the main thread where the AlertDialog and toasts belong. Inside that inner class, the dialog builder needs OpenFileWithCollegati.this in place of this. The try/catch for InterruptedException and ExecutionException goes away, and so does the ExecutionException import. A timeout on get() would be less work, but it would still freeze the UI for as long as the timeout lasts, so I'm not doing that.

For the size, toByteArray takes a limit and stops reading once the buffer holds more than that. It can overshoot by at most one 1024-byte read, which is enough for the existing size check to see that the file is too large. I'll also move the null check ahead of the query and return when the file cannot be opened.

Tests need the share helper to take any InputStream and then idle the main looper, so the result from onPostExecute is delivered before assertions run. One test points the page's URL at a server that never answers. It should check that sharing doesn't wait on it, and that cannot_send_files appears afterwards. I still need to confirm that the silentServer and doesNotWait helpers exist in the test base, and add them if they don't. A second test feeds a stream that ends only after 60 million bytes. It should get the max-size toast with " 30MB" appended, and assert that well under 31 million bytes were read.